The walking-challenge state in ChallengeRepository does not work today. It hands the day's plan to ChallengePlanner.plan, and that method only forwards to planner code that is not part of the build. So the challenge screen cannot get its plan. Walks that count as "already walked" also come from each saved walk's challenge key, not from where the person actually went. I want the repository's state to give the day's challenge plan for the chosen city again. It should be a ready plan, an "outside every city" result, or nothing when there is no city or option. Walked areas should come from the real routes of saved walks.

Right now the `state` flow combines four kinds of input: settings, sync status and the stored day entries; the place tracker and challenge stats; the list of challenge keys from saved walks; and the selected city paired with a date from a one-shot `flow`. It passes all of that to `ChallengePlanner.plan`, which only delegates to `ChallengePlans.plan`. That class is not built, so the delegation leads nowhere. Building today's plan belongs in the shared suspend block, `ChallengeSuspendLambda2`. It already has a leaderboard variant and is now getting a variant 0 that builds the walking challenge. So I plan to drop the forwarding method from `ChallengePlanner` and have the repository use that block directly as the combine transform.

Variant 0 takes five arguments: an `Inputs` snapshot, the places cache, the weather cache, a set of zones and the location. That shapes the flow. I fold settings and sync status into `Inputs(settings, syncStatus, 0)`. The day-entry list is no longer needed. I pass 0 as the step average because this repository keeps none, and I expect the plan's target to fall back to the day's goal. The separate `today` flow goes away along with the pairing of city and date. How the block picks the current date still needs a look inside variant 0. The transform is typed as a generic six-argument function, so I need an unchecked cast to `suspend (Inputs, PlacesCache?, WeatherCache?, Set<Long>, LatLon?) -> AccessPlan?`.

Walked places change meaning. They are no longer challenge keys but the set of `TileGrid` tiles along every saved walk's decoded polyline. I flatten those across all walks and make a set so repeated tiles collapse. This stays on `Dispatchers.Default`, because decoding every route on each database emission is real work. A walk with an empty or short polyline should simply add no tiles. That depends on `decodePolyline` and `tilesAlongRoute`, so I should check that they behave that way.

The block is plain Java and reads `repository.container.cityIndex`. For its fields to be reachable as fields, `container` and `challenges` become `@JvmField`, which means they are no longer private. `challenges` has to stay `@Volatile` because `evaluateWalk` reads it from another thread. I expect variant 0 to be what fills `challenges` now that the `.also` in the repository is gone, and I need to confirm it does. Otherwise `evaluateWalk` would always see an empty list. The block casts its owner to `ChallengeRepository` for variant 0, so the repository must pass `this`, which it does. Other callers of the removed `ChallengePlanner.plan` need a search.

A test should pin down several things. With no selected city the state emits null. A fix outside every city gives the outside state. A configured city gives a ready plan whose target comes from the day's goal when the average is 0. Walked tiles are derived from route polylines and de-duplicated. After the state has been collected once, `evaluateWalk` sees the planned challenges. The first emission should still come only once every combined source has emitted.